ChipRowContent, in app.settings, is built on project-local wrapper types: BinaryFunction, UiComposer, ComposeRuntime and UnitValue. It should instead use the standard Kotlin and Jetpack Compose runtime types directly. This keeps it consistent with the other composable-content classes that are moving the same way, and lets it work with the real Compose runtime. Its behaviour must stay exactly the same.

Today ChipRowContent implements w3.BinaryFunction. In invoke it casts the first argument to runtime.UiComposer and reads the second argument as a Number, but ignores that value. It then calls TaskScreensKt.TaskList with the stored chips, enabled and expanded values and ComposeRuntime.updateChangedFlags(1), and returns base.UnitValue.INSTANCE. The sibling content classes are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or TaskList and its callers will see mismatched types.

I'm only swapping types, not changing logic. The changed flags stay the constant updateChangedFlags(1) no matter what the caller passes, and the ignored intValue() read stays too. TaskScreensKt.TaskList probably needs to accept androidx Composer now, so I still need to check its signature and any place that builds ChipRowContent. A test should check that invoke forwards the stored fields and flag value 1, and that it returns Unit.INSTANCE.